When two browsers ask the crypto filter for an RSA key pair at about the same time, only the second one can finish its handshake. The pair is kept in one place for the whole application, so the second request replaces the first browser's pair before that browser sends its encrypted AES key back. Each browser should keep its own pending key pair until its own handshake uses it, whatever other users do in between. The default RSA key should also go from 1024 to 2048 bits, and the reported `maxdigits` should match the new size.

Today the generate-key-pair step of `CryptoFilter` creates a pair and stores it as the "RSAKeyPair" attribute of the servlet context. The handshake step reads that attribute, decrypts the browser's AES key with it and then removes it. The existing test in `CryptoFilterTest` checks this: after the handshake it asserts that the servlet context no longer holds "RSAKeyPair". The servlet context is shared by every user of the web application. A second generate request that arrives between another browser's generate and handshake therefore overwrites the pending pair. The first browser then encrypts with a public key whose private half is gone, and its handshake fails.

The pending pair belongs to one browser, and the session already follows that browser through the cookie on every request from the page. So I will store "RSAKeyPair" in the request's `HttpSession` and read and remove it there. I could instead keep a map in the context keyed by some token the page sends back, or lock around the two steps. A map would mean a new parameter in the JavaScript protocol and cleanup for entries that are never used. A lock would not help at all, because the two steps are separate HTTP requests. The session lives and expires with the browser, so nothing extra is needed for that. The generate step probably has to create a session if the request has none, and the handshake step should read the pair from the existing session. What the handshake does when no pair is there still needs a look, but it should behave as it does now when the context attribute is missing. The "AESKey" attribute stays in the servlet context for now, and the test still asserts it there. I am leaving that part as it is.

Separately, the default key length in `JCryption` goes from 1024 to 2048. The `maxdigits` value the page receives follows the length: the test computes it as bits × 2 / 16 + 3. So the expectation changes from 1024 × 2 / 16 + 3 (131) to 2048 × 2 / 16 + 3 (259). The `JCryption(KeyPair)` javadoc says the pair is kept in the context and should now say the session. The `WebappStartTest` regex for the generate response has to expect "259" instead of "131".

In the unit test, the mock requests currently have no session, so moving the attribute would break them unless every request carries one. I will add one `MockHttpSession` per test, built on the same `MockServletContext`, that stands for the main browser. The existing `request(flag)` will delegate to a new overload taking a session, which calls `setSession`. The full-flow test then checks the session rather than the context for the removed key pair.

The new test needs two interleaved browsers. The first asks for a key pair, and then a second browser with its own session asks for one before the first handshake happens. The two moduli must differ. The second browser's handshake then runs first and must return a challenge that decrypts to its own AES key. After that, the first browser's handshake must still succeed with its key. This order is the one that fails today, because the second generate overwrote the first pair. A small helper will rebuild the RSA public key from `n` and `e` and encrypt the AES key with RSA/ECB/PKCS1Padding. It then posts the handshake on the given session and decrypts the challenge with `AesCtr`. This keeps the test readable.

Generating 2048-bit keys takes longer than 1024-bit ones, so each test that generates a pair will run somewhat slower. That is acceptable for a few key pairs.